The continuation classes in the message repository code, such as ResumableCallC, extend an opaque base type `dj1.c_2` and override a method called `r`. That hides the fact that they are standard Kotlin coroutine continuations. They should read as ordinary coroutine state machines, so the code is easier to follow and maintain.

ResumableCallC currently extends `dj1.c_2`, takes a `dj1.c_2` as its parent continuation, and overrides `r(Object)`. That method stores the incoming result, then ORs `label` with `Integer.MIN_VALUE` to set the sign bit while keeping the lower label bits. That is exactly the shape of a Kotlin `ContinuationImpl` resuming through `invokeSuspend`. The name `dj1.c_2` is unclear and tells the reader nothing. So I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. I leave the body, the fields (`repository`, `chatMessage`, `label`, `result`) and the constructor's `super(continuation)` call as they are.

This has to happen across the project at once. The sibling continuations (ResumableCallE/F/G, the LiveRoomSuspend classes, StateMachineC, ModalsContinuation) get the same treatment. Otherwise callers that resume through `invokeSuspend` would miss any class still overriding `r`. I keep the constructor parameter typed as `ContinuationImpl`, to match the siblings in this package. ModalsContinuation accepts a plain `Continuation`, and whether the narrower type is right here probably still needs a look at the call sites. A test should check that resuming sets the sign bit of `label` while keeping its lower bits, and still hands the result on.